The splash screen no longer fits with the rest of the app. Its base activity and the privacy agreement dialog now use the standard immersion-bar, dialog and preference types. The splash screen still uses older wrapper types, including a confirm dialog builder taken from an unrelated adapter. As a result it does not match its base class's status-bar override and does not show the real privacy agreement dialog. On first launch it should show the privacy agreement, and on agreement it should record consent and continue. Users who already agreed should go straight through, and the status bar should stay white.

Today `initData` reads a "hasAgreed" boolean from `LocalStorage`. If it is set, it calls `delayJump()`. If not, it builds a `ConfirmDialogBuilder` once and stores it. Its `ConfirmClickListener.onConfirm` writes the flag, calls `AppApplication.getInstance().initAfterAgreement()`, dismisses the dialog and jumps. `createImmersionBar()` is overridden to return a `StatusBarConfig` with `barColor(Color.WHITE)`. The problem is that everything around this activity has moved. `AppActivity` now imports `com.gyf.immersionbar.ImmersionBar` and `com.hjq.base.BaseDialog`. The privacy dialog's builder is now `PrivacyAgreementBuilder`, which extends `BaseDialog.Builder<PrivacyAgreementBuilder>` and reports agreement through `OnAgreeListener.onAgree()`. So the override's return type and the dialog and listener types here no longer line up.

I could keep the `core.*` wrappers and adapt them to the new types. That would keep a second dialog abstraction alive, and the builder it points at belongs to an environmental-type adapter rather than the privacy agreement. Switching straight to `ImmersionBar`, `PrivacyAgreementBuilder` and `SpUtils` is simpler. The builder's setter is still called `setOnConfirmClickListener`, so only the listener type and callback name change. For the bar I use `barColorInt(Color.WHITE)`, because `Color.WHITE` is a colour value, not a resource id.

The edge case that matters most is persisted consent. The key stays "hasAgreed", but I still need to check that `SpUtils.getDefaultInstance()` reads the same preferences store `LocalStorage` used. Otherwise users who already agreed would see the dialog again.

The builder's confirm handler already calls `dismiss()` before `onAgree()`, so our own `dialog.dismiss()` runs a second time. That is probably harmless, but it is worth watching. Declining finishes the activity when the context is an Activity.

Tests should pin down four things. A fresh start shows the dialog. Agreeing stores the flag before `initAfterAgreement` runs, then jumps. A second start skips the dialog. Calling `initData` again reuses the same dialog rather than stacking listeners.